The location tests stop at the point where a report is opened in select mode. They never check what the user actually ends up sending. Nothing verifies that choosing a location from a copied-from report puts its address into the new report's upload, along with where it was copied from. Nothing covers setting coordinates by hand and having them arrive at the backend either. I want both flows exercised end to end, from the screen through Submit to the stored report. A regression in how location details are filled or serialized would then fail a test, instead of reaching field crews.

Right now the copy-from test taps the hydrant entry and checks only that ViewReport is in select mode. I can extend it through the rest of the flow. I pick "select" from the menu and expect the address "1 Central Ave, Phoenix, AZ 85004" on screen. Then I tap Submit and wait for "received". To check the payload I need a way to read what the stub server stored, so I'll add a small helper. It walks backend.store().reports, keeps reports whose reportType matches, and returns the value of the detail with the given detailType. If there are several, the last match wins. That is fine because each test starts with a clean backend, probably. For report type 852, detail 853 should contain the street number and street name elements and a copyFrom of 860.

The coordinates case needs a new test. The problem is that the host's tap-by-id only hits the first matching row. Every detail row shares the same row and right ids, so I can't reach the "Coordinates" row that way. I'll write a recursive view walk instead. It finds a TextView whose text equals the detail name, climbs parents until it reaches R.id.row, clicks that row's R.id.right, and settles the host. I prefer this to adding an index-based tap to the host, because matching on the visible label is what a user does and it doesn't break when rows get reordered.

Then I open the location at 33.4300, -112.0500, go to update and back, and tap the row and setCoordinates. The screen should read "33.43,-112.05". Trailing zeros get dropped in the display, so the assertion has to use that exact form. After back and Submit, detail 856 must equal the same string. I also need imports for View, ViewGroup, TextView and the app's R class.